The side-effect reset that runs while a layout node's properties are being applied lives in a general utility holder. It sits apart from the node-setter calls it belongs with. Every compose block that builds a node should reach it next to the other node-update operations. That keeps node-application code consistent and easier to follow.

Right now this block, like many places that emit a layout node, calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. It then steps out to ComposeUtils.sideEffectReset on the same composer before going back to NodeUpdater.set for SET_MODIFIER. The reset is part of that node-update sequence, yet it lives on an unrelated helper class. The cleaner home is NodeUpdater, so I'll call NodeUpdater.sideEffectReset here. The ordering stays exactly the same: after the key hash, before the modifier.

The move has to land everywhere at once. SmartQueueScreen, MtlsEnableContent, TrackRowContent, ShapeHelpers.writeAndFlush and the other node-building sites switch the same way, so no caller is left pointing at the old location. The argument is unchanged, always the composer in use, except in ShapeHelpers.writeAndFlush, which passes token. A test only needs to show that a node built this way still gets its modifier and key hash applied after the reset, just as before.